The JSON parsing helper in the json package no longer goes by JsonUtils, but the insurance presenter still calls JsonUtils.fromJson in its two response handlers, so it does not compile. It should parse the insurance info and basic responses through the helper's current class, with the same results as before. The same fix is needed across the other presenters.

InsurancePresenter parses two server replies. One is an MDLBaseResponse<InsuranceInfoObject>, built with the type from new InsuranceInfoTypeToken(this).a(). The other is a plain BasicResponse whose isOk() decides the next step. Both go through JsonUtils.fromJson, which is imported from com.velderex.beauteous.json. That class now lives in the json package as AppUtils, so the import and both calls have to move. I am leaving the parse arguments, the detach checks and hideLoading untouched. Behaviour should only stay the same if AppUtils.fromJson keeps the same overloads, one taking a Class and one taking a Type, and I still need to confirm that.

I am writing the fully qualified com.velderex.beauteous.json.AppUtils at each call site instead of importing it. Several presenters, ReportPresenter for one, already import com.velderex.beauteous.utils.AppUtils, and two AppUtils imports in one file would clash. Spelling it out the same way in every presenter avoids that and keeps them consistent. ChatManager does not import utils.AppUtils, so a plain import works there. The stale JsonUtils import goes from every affected file. A test should feed both handlers a successful JSON string and a failing one, then check that the typed insurance object and the isOk() branches come out as they did before.